The websocket listener for streaming speech recognition does not compile. It still calls onStarted and onClosed on the recorder's listener, and it imports an ActivityRunnable type from its old location. Open and close events need to reach the speech recognition listener again so recognition sessions report when they start and end.

In kind 0, AsrWebSocketListener casts target to SpeechStreamRecorder. On open it calls recorder.listener?.onStarted(), and on close it calls r.listener?.onClosed() and then releaseAudioRecord. The listener type is now SpeechRecognitionListener, which has onRecognitionStart, onResult, onError and onRecognitionEnd and no onStarted or onClosed. I will map open to onRecognitionStart and close to onRecognitionEnd. The surrounding behaviour stays as it is: opening sends only run-task, recording begins on task-started, and closing still releases the AudioRecord.

The file also imports runnable.ActivityRunnable, and that dispatcher now lives at app.task.TaskDispatcher. I could rename every use in the file, but aliasing the import as ActivityRunnable keeps the rest of the file unchanged and the edit small. The other kinds probably need a look for similar renames.

A test should open and close a kind 0 socket and check that onRecognitionStart fires once on open, that onRecognitionEnd fires once on close, and that the audio record is released after close.